The UnitySendMessage helper in CaulyActivity takes two parameters named m and p, and it is unclear which is the Unity method name and which is the payload. The same helper in the permission plugin's activity has the same problem. Give the parameters descriptive names so the bridge to Unity is easier to read and keep consistent across plugins. Behaviour must not change.

Right now UnitySendMessage(String m, String p) swaps a null p for an empty string. If _unitySendMessageMethod is non-null, it calls invoke(null, unityCallObjectName, m, p), because the Unity method is static. Otherwise it shows a Toast with m and p. From that call you can tell m is the method name and p is the message, but only by reading the body. I'm renaming them to methodName and message and updating the three places that use them: the null check, the invoke arguments, and the toast text. I'm not reordering anything or touching the catch blocks, so behaviour stays the same.

The MainActivity bridge in the permission plugin has the same signature, so I'm renaming it there too to keep the two consistent. While in that file I'm doing a few other small tidy-ups. I'm switching getMethod and invoke to varargs. I'm returning _activity directly in the fallback. I'm renaming the PERMISSION parameter to permissionEnum. Because the changes are only renames and equivalent rewrites, there is nothing new for a test to check. Any existing check that a null message arrives as an empty string, and that the toast fallback shows both values, should still pass.